The cloud (bubble) game test still expects a question that is left unanswered after three passes to end the session and land on the result screen with a score of "0,0,2". The intended behaviour is that the timed-out question is recorded and play moves on to a different question, and the test should pin that down.

Today the test stores a single question, 9711 ("Fruits"), starts BubbleActivity for category 851 and advances the clock by 100 seconds, at which point nothing has been launched yet. After 21 more seconds it expects the next intent to be the result screen and the stored score for 9711 to read "0,0,2". That describes a game that gives up once a question times out, which is not what we want. A timed-out question should leave a record and be followed by the next question rather than ending the run.

I only plan to change this test. I still need to check that the game code already counts the timeout in the first score field, giving "1,0,2", and skips that question when it picks the next one. The fixture needs a second question, 9712 "Birds", with a later updated_at, so there is something to move on to. I'll build a fresh BubbleActivity from the intent the first game launches, wait until its question text is non-empty, and assert it reads "Birds". That shows the unanswered "Fruits" question is not asked again. The test name should say so too.